The history DAO interface declares every query method with a bare @Query that carries no SQL. The contract therefore does not say what each method reads, deletes or updates, and Room has nothing to check or generate from. Each method needs its actual SQL against tbl_history, consistent with what the implementation already runs, so the DAO builds and behaves as its callers expect.

Right now AppBrowserHistoryTableDao has eight @Query methods with no value. The SQL exists only in the implementation class, which builds the statements by hand, such as "select * from tbl_history where id=?" and "Select * FROM tbl_history where url=? LIMIT 1". I could keep treating the implementation as the only source of truth. Instead I put the same statements on the interface, using named parameters (:id, :url, :dateTime) in place of the positional ?. That way Room can verify the SQL against the tbl_history entity, and the interface matches what actually runs. The TabsDao interface gets the same treatment for tbl_opened_tabs_queue. Alongside this, the implementations move to the readable Room calls (acquire, bindLong, CoroutinesRoom.execute) so the SQL text in both places is easy to compare.

Some cases need care. loadAll and loadAllOneTime share "order by dateTime desc"; the first returns a Flow and the second is a one-shot suspend call. getMostVisitedAll groups by host, counts the visits and takes MAX(dateTime) under the alias datetime, then orders by that count and the latest time. Because it selects * inside the subquery, it depends on @RewriteQueriesToDropUnusedColumns. The alias probably collides with the dateTime column, since SQLite ignores case in names, so that needs a check. Tests on an in-memory database should pin down several things: the most-visited ordering, getItemByUrl returning one row when a url is duplicated, deleteRow removing only the matching id, and updateDateTimeIfHistoryExist changing only dateTime.